Clean up redundant casts in LoginActivity. The view lookups in initView cast each findViewById result to its widget type. The login, login-state and privacy response handlers cast the result of JsonParseTools.fromJsonObject to the class they already pass in. These casts add noise and trigger IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is that the activity reads cleanly and compiles without those warnings. Its behaviour must stay the same: the same views are bound, the same listeners are attached, and the same response objects are parsed and checked.

Today initView binds nine fields: edit_input_user, edit_input_password, login_register, login_btn, remember_psd, contact_us, login_regist_btn, privacy_statement and agree_yinsi. Each one goes through findViewById with an explicit cast to EditText, TextView, Button, CheckBox or ImageView, and the code then attaches onClick to several of them. Three handler branches for RQST_NOR parse msg.obj through JsonParseTools.fromJsonObject and cast the result to RspLoginResult, RspLoginState or RspPrivacyResult, even though the same class is passed as the second argument.

The casts are redundant only if the callees are generic. findViewById returns a type parameter bounded by View on current SDK and AppCompat versions, so the compiler infers the target type from the field it is assigned to. For fromJsonObject, the casts are redundant only if the method is declared to return T from a Class<T> argument. No other code file changes alongside this one, so the helper probably already has that signature. I still need to check its declaration before I drop the casts, because a raw Object return would stop compiling.

I want to leave the logic alone entirely. I could wrap the lookups in a view-binding helper or move to generated bindings, but that widens the scope well beyond removing noise. I also keep the (String) cast on msg.obj. Message.obj is declared as Object, so that cast is needed and stays as it is.

Behaviour does not change. With a generic findViewById the compiler inserts the same cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at the same point. For fromJsonObject, removing an explicit cast of a value that is already typed T changes nothing at runtime. The null checks on rspResult and result stay. So do the status comparison against 2000, the code comparison against 200, and the getData checks.

No other code needs to change. Because the change is behaviour-neutral, a test would mostly guard the helper's contract. Parsing a known login JSON string through fromJsonObject should give an RspLoginResult whose getStatus().getStatus() value is read correctly, and a malformed string should give the null that the handlers guard against. A quick launch of the login screen would confirm that every view binds and that clicks still reach onClick.